The view lookups in ChooseTimeActivity.initView and similar methods in other activities still cast every findViewById result explicitly. The casts are redundant noise, and lint probably flags them. The lookups should read cleanly without them and behave exactly as before.

In ChooseTimeActivity.initView, each field is assigned from findViewById with an explicit cast. The fields are ivReturn as an ImageView, rvChooseDay and rvChooseTime as RecyclerViews, and tvSureTime as a TextView. Those casts date from when findViewById returned a plain View. It is now generic, so the return type is inferred from the declared type of the target field. The casts add nothing, and lint probably reports them as redundant. Dropping them keeps the field types and resource IDs the same. A mismatched view still fails with a ClassCastException at the assignment.

I apply the same cleanup to CityListActivity, WebViewActivity, SelectServiceType, MainButtonActivity, MoreSetActivity and AllMyOrderActivity. That includes array slots and view.findViewById calls on inflated dialog views. The inference only works with a concrete target type, so any call passed straight to a method expecting View, or chained without assignment, would need a check. The sites here all assign to typed fields, locals or array elements. No behaviour test is needed beyond confirming each screen still inflates and finds its views.